The table keys panel and its key tree are full of redundant casts. Values from getMargin, getPrimaryKeyNode, getUniqueKeyFolderNode and getForeignKey are cast to the very types those methods already return, and similar casts appear elsewhere. They add noise, trigger compiler and IDE warnings, and hide real conversions. The wanted result is the same behaviour with those casts gone.

In TableKeysPanel, several assignments cast a value to the type it already has. Examples are the Insets from button.getMargin(), the WsTreeNode from keyTree.getPrimaryKeyNode() and keyTree.getUniqueKeyFolderNode(), and the ForeignKey from keyTree.getForeignKey(). The compiler accepts each cast because it can never fail, but each one draws a "redundant cast" warning. In WAdminTree_TableKeys, the path lookup in model.getPathToRoot casts wsNode to WsTreeNode in the same way. The fix is to drop the casts and leave the declared types as they are. A cast that the compiler accepts and never needs has no effect at runtime, so behaviour should not change. Null returns still pass through untouched, which matters for the fk == null and ukFolder != null checks.

The assumption I need to confirm is that each method really returns the target type or a subtype. I will check the return types of the key tree getters and the declared type of wsNode before removing each cast. If any of them actually returns a supertype, that cast is a genuine downcast and must stay. If one is wrongly removed, the compiler will reject the assignment, so a clean build is the main check. Other files may hold more of these casts and I will clean them in the same pass. No new test is needed. The existing save paths for the primary key, unique keys and foreign keys should behave exactly as before.